The title card model has changed: a card now carries extra optional data, probably a score that grid cards show as a rating badge. The sync code still builds its fallback and notification cards the old way, with every unknown field passed by hand. Those cards should be built against the new model, with all unknown fields left at their defaults, so that they stay valid and consistent.

SyncRepository builds TitleCard values in three places. One is the fallback when a stored card row is missing or does not decode; it has only the catalog id and a "Тайтл №" label. The other two are cards passed to notifyChanges from lookup info or a response, carrying the title, alias and poster. Today each call fills the remaining positions with nulls and a trailing 0. The constructor used here now also takes a trailing int, which I read as a bitmask of the positions that should take their default values. It probably changed because the model gained a field, likely the score that the new badge reads.

In the fallback, every position from the third through the eleventh is a placeholder, so the mask is 0x7FC. In the two notify cards, the alias and poster positions are real values. Their mask is 0x7E8, which leaves out those two positions and defaults the rest, including the trailing 0. I am keeping the mask form rather than passing explicit values for the new field, so that the cards pick up whatever defaults the model declares.

The main risk is a wrong bit, which would silently replace a real alias or poster with a default. A test should check that the fallback card has the catalog id and the label with everything else at its defaults. It should also check that the notify cards keep their title, alias and poster, and that the episode count starts at zero. Any other places that build TitleCard still need to be checked.